The account service no longer fits the remote-initialization service's current contract. Signing in must still store the account token there, and resetting device data must still clear each printer's link state, so that sign-in and device resets keep working.

Today `login` puts the token into the remote service by assigning its `serviceName`. `resetDeviceData` calls `reset()` and then `start()`. None of these members appear on `RemoteInitializeService` as it is now declared. The token is exposed only as a read-only `serviceId`, and there is no `reset` or `start`. So this class, like the other callers being moved over, targets an API that no longer exists.

For sign-in I use `setServiceToken(token)`, because `serviceId` is a `val` and cannot be assigned. For the reset I call `initSettings()` and then `dismiss()`. `initSettings` probably clears the per-printer link map, since the setup screen manager calls it for exactly that purpose. `logout()` would be tempting, but it probably also drops the stored token, and resetting device data should likely not sign the user out. I still need to check what `dismiss` does and whether the order of the two calls matters.

A test should pin down three things. A non-blank token becomes `serviceId` and `isRegistering` turns true. A blank token changes nothing. After `resetDeviceData`, `getSettings()` and `serviceLinkState` are cleared while the token is kept.